The subscription screen decides whether to show the watermark using the wrong group of remote settings. The watermark switch belongs to the app-wide settings. Both the initial watermark state and a later refresh should follow that switch, so that turning it remotely actually takes effect.

SubscriptionViewModel builds watermarkEnabled from four conditions: AppUtils.orFalse of enableWaterMark, AppConfig.isWatermarkAllowed(), SnapEditPrefs.isWatermarkEnabled(), and the absence of the "disable_watermark_by_watch_ads" preference. It reads enableWaterMark from AppConfig.currentConfig(). In the reworked AppConfig, currentConfig() is only an alias for imageSizeConfig(), which holds the photo-enhancement sizes. The watermark flag lives in the app-wide FETCH_CONFIG, which getConfig() returns. The other aliases, getSettings() and getAppSettings(), also lead to getConfig(). I call getConfig() directly so the intent is plain.

The same expression appears in the initializer and in refreshWatermark(), and the comment says they must stay identical, so I change both the same way. A null flag still counts as false through orFalse. A missing or unparsable FETCH_CONFIG should fall back to FetchConfig.defaultConfig, because the helper returns null and read then uses the default. A test should set enableWaterMark in FETCH_CONFIG with the other three conditions true and expect watermarkEnabled to be true. It should check that refreshWatermark gives the same value as the initializer, and that a null flag gives false.